In the commodity ranking presenter (sales, profit and new-product lists), the parameter names do not match what the values mean. The first argument of `getCommodityList` and of the three per-list fetch methods is called `page`, but it probably selects the commodity kind. The interface calls the second argument `commodityKind`, while the implementation treats it as a `position` that only goes back to the view. Anyone reading the signature is likely to pass the wrong value. The names and comments should say what each argument is. Request behaviour must not change.

Right now `getCommodityList` switches on `mBandType`. Type 1 goes to `getSaleRankCommodity`, 2 to `getProfitRankCommodity`, 3 to `getNewRankCommodity`, and any other value does nothing. Each helper calls its `HttpService` method with the first argument in the first slot and a constant 1 in the second. The third slot is 100 when the first argument is 0 and 30 otherwise. `position` is never sent to the server; it is only handed back to the view with the result. The first argument is named `page`, yet the second slot is a fixed 1, which looks more like the real page. So the first value is probably the kind selector. The interface adds to the confusion by naming the second parameter `commodityKind` while the implementation calls it `position`.

I want the names to match the meaning, not the code to change. I could reorder the arguments so a kind goes in a "kind" slot and a page in a "page" slot, but that would change what callers send and what reaches the server. A rename of the first parameter to `kindId` in the interface and all three helpers keeps every call site and request the same. The interface's second parameter becomes `position` so it matches the implementation. The comment about the page-size rule must now talk about the kind value, not a page number. The 0 → 100, else → 30 rule stays exactly as it is.

The edge cases stay as they are. A value of 0 still gets the larger size, every other value gets 30, and band types outside 1 to 3 still do nothing. Other presenters have the same kind of misleading names. These include the search, bargain-log, collection, healthy-life and reduce-price presenters, whose parameters are renamed to match what their `HttpService` calls actually receive. The `HttpService` parameter names, and the callers of `getCommodityList`, still need a look to confirm that the first value they pass really is a kind id and not a page number.

A test should fix the current behaviour so the rename cannot hide a change. The first argument goes through unchanged as the first `HttpService` argument, and the second request argument is 1. The size is 100 for a first argument of 0 and 30 for anything else, such as 2. `position` comes back to the view untouched, and a band type outside 1 to 3 makes no request.